The extended offer form needs two behaviours that its tests do not yet guard. First, if the phone is turned while the start-date picker is open, the form and the picker should come back after the rotation, and picking a day should still fill in the start date. Second, the offer's active flag must be handled correctly on save: a newly added offer should be stored as active, and editing an inactive offer must leave it inactive rather than switching it on. Admins rotate devices and pause offers, and either failure would silently change what customers see.

The add-then-edit extended offer test opens the form with AppDriver.next(dashboard). That creates, starts and resumes the activity, but it returns only the activity, with no controller. Without a controller the test cannot simulate a configuration change. The test also never checks is_active, so saving a new offer as inactive, or an edit resetting the flag, would go unnoticed.

To simulate rotation, I build the form myself. I pass the dashboard's next started intent to Robolectric.buildActivity and call setup(), so I hold an ActivityController. I then tap layout_start_date, let the picker appear, and rotate through a shared AppDriver.turn helper. That helper pauses the activity, saves its instance state, stops and destroys it, then builds a fresh one from the same intent with setup(state). I avoid Robolectric's own recreate() because it needs a drawn window, and the paused frames in AppDriver hold that back. OrderDetailsActivityTest needs the same rotation around its delay-time picker, so the helper is shared between the two tests.

After the turn, the test uses the new activity and waits for its loading dialog to close. It cannot reuse the field-clicking pickDate, because tapping the field again would open a second picker. So DealsTestBase gets an overload that picks in the picker already open, found under the "datePicker" tag. The existing overload calls it after the click. The picker's month is zero-based, so picking 2026, 9, 1 must still give "01/10/2026", which the existing assertion already expects. Whatever makes the picker survive the rotation on the app side still needs a look, for example whether it is a retained DialogFragment with a listener that is re-bound to the new activity.

For the active flag, the test sets is_active to false on offer 1 in the fake server data before opening the deals screen. It then asserts that the newly added offer 3 has is_active true. After the existing edit and save of offer 1, it asserts the flag is still false. Together these checks pin both directions: a new offer defaults to active, and an edit carries over the current value rather than a hard-coded one.